The "Set as" menu item codes (ringtone, notification, alarm) are defined separately in more than one fragment, and the activity's tone-setting code compares against bare 0, 1 and 2. These must stay in step by hand. One shared definition should drive all of them, so the menu choices and the tone handling cannot drift apart.

Right now MuscleCarsFrag has its own private MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM (0, 1, 2) and uses them as item ids in onCreateContextMenu. CarsFrag declares an identical private set. carSoundsActivity does not use either set: it passes literal 0/1/2 to changeTone in the random-tone branches and switches on the same literals to pick the display text and the ContentValues/RingtoneManager type. Nothing ties these together, so renumbering one copy would silently break the others.

I'll make CarsFrag's constants package-visible (static final, no longer private) and treat them as the single source. MuscleCarsFrag drops its copies and refers to CarsFrag.MENU_*. The activity uses them in place of the literals, and that includes the case labels, which is fine because they remain compile-time constants. The values stay at 0, 1 and 2, so behaviour doesn't change. A test should check that choosing each context item leads changeTone to the matching ringtone, notification or alarm type. Other fragments with their own copies probably need the same treatment.